The conversion methods in DataSequenceUnionHelper (Java2SQL, Java2SQL92010, SQL2Java, SQL2Java92010) silently swallow any exception thrown while converting a non-null union. Callers then get back a half-built result, often with only its discriminator set, and nothing tells them the conversion failed. Failures on a real input should reach the caller so that bad data is not passed along unnoticed.

Each of the four conversion methods wraps its body in a try with an empty catch of Exception and then returns theRetValue. When a cast or a nested helper call fails, the caller receives whatever partial union was built so far. The Javadoc on Java2SQL92010 even documents this: the union comes back "with its discriminator already set." That hides real errors, such as a helper returning an unexpected type, behind a result that looks valid.

I am keeping the catch but rethrowing as a RuntimeException that wraps the original exception, and only when theDataSequenceUnion is non-null. Unchecked wrapping leaves the method signatures alone, so callers do not need new throws clauses. The null guard keeps the existing handling for a null input, which probably hits an exception early inside the try and should still return the default theRetValue. Removing the try entirely would change that null behaviour. I will update the Javadoc to say exceptions now pass to the caller. Tests should check two things: a failing nested conversion on a non-null union throws a RuntimeException whose cause is the original exception, and a null input still returns without throwing.